An occupancy alert for an area never clears while people are still present. It stays open after the head count drops back to a normal level and clears only once occupancy stops being evaluated at all. A second problem shows up once it does clear: if the area fills up again right away, the alert fires again immediately and the rule's silence period is ignored. Staff get a stale "full" alert and then repeated alerts for the same condition. An occupancy alert should resolve once the area is back at OK, and a quick refill should stay silent until the rule's silence has run out.

In the occupancy branch of avaliar, the code adds the zone's chave to chavesAvaliadas as soon as there are enough people present and a declared capacity. It does this before it computes the level. Open alerts are resolved at the end of the pass only when their target was not recorded. So when five people sit in ten seats and the level falls to OK, the key is still recorded and the open alert stays open. Under the old rule, only a missing capacity or too few people could resolve it.

My fix is to compute the NivelAlerta first and record the key only when the level is not OK. I could instead add a separate "resolve when OK" step. That would duplicate the existing end-of-pass resolution, which already clears open alerts whose target was not recorded, so I don't want it. The class header says every looked-at key is recorded, so I'll reword it to note the exception for occupancy back at OK.

The resolution loop causes the second problem. It removes both maiorNivelPorAlvo and the ultimoDisparoPorRegra entry for the rule and target. Once the last-fire time is gone, deveDisparar has nothing to measure the rule's silence against, so a refill a minute later fires straight away. I'll keep removing the level marker, because that lets the same condition fire again later. I'll stop removing the last-fire entry, so the silence still applies when the condition comes back soon. One side effect: ultimoDisparoPorRegra now keeps entries for targets that have gone away. That is probably acceptable, since entries are keyed by rule and target, but it may be worth a look if session targets churn heavily.

A test should fire with 12 people in a 10-seat period, then drop to 5 and expect exactly one resolved alert. It should then refill within the rule's 900000 ms silence and expect no new firing, and refill again after the silence has passed and expect one firing.